HTML-only messages from the JMAP server currently get a plain-text body that is really the raw HTML, because the server substitutes the HTML part when no text/plain part exists. Such messages should have no text body. Separately, an address whose name is JSON null shows the literal name "null". It should have no name.

When building a message, the client passes the `textBody` array straight to `extractTextBody`. Under RFC 8621 the server fills `textBody` with the text/html part when the message has no text/plain part. So an HTML-only email ends up with its markup stored as plain text, next to the separate `html` value. I keep `extractTextBody` as it is and rebuild the array without any entry whose `type` is text/html before passing it in. Then an HTML-only message yields no text, while mixed messages keep their text/plain parts. Filtering the input is narrower than changing `extractTextBody`, which may have other callers; that still needs a check.

The address parser has a related problem. `optString("name")` turns a JSON null into the string "null", and "null" is not blank, so `ifBlank` never catches it. I read the value with `opt` and keep it only if it is a String. Null, missing or blank names then all become null. Tests should pin down three cases: an HTML-only email with no text, a multipart email that keeps its plain text, and a null `name` that maps to a null name rather than "null".